In the search screens, the fields holding the search-history keywords and the hot-search list, and the public method that records a keyword into history, are spelled with "Date" where "Data" is meant. These lists contain search terms, not dates, so the names mislead anyone reading or calling this code, including the history fragments that call back into the activities. All three search activities and both history fragments should use names that say "data". Behaviour must not change. In particular, history that users have already saved must still load after an update.

Today SearchCenterActivity keeps two lists of strings. The first, mHisDate, holds the history loaded with Gson from the "Serach_history" preference, or an empty list when nothing parses. The second, mTopsDate, is filled from the searchTop response, or is an empty list on failure or a non-zero statusCode. The public addHisDate caps history at 8 entries, keeps the newest at index 0, and pushes the list to mHisFragment. onPause writes the list back under the same key. Neither list has anything to do with dates. The "Date" spelling is simply wrong, and anyone new to the code could easily take these for timestamp collections.

The cause is naming alone, so the fix is a rename with no change in behaviour: mHisDate becomes mHisData, mTopsDate becomes mTopsData, and addHisDate becomes addHisData. I also update the comments that name these fields, such as the notes about the list never being null until onDestroy and about both callbacks assigning the top list before initView, so they do not point at names that no longer exist. The rest of the logic is untouched: the size check, the remove-last-then-contains order, the statusCode branch and the onDestroy cleanup.

There are other odd spellings nearby that I am deliberately leaving alone. The preference key "Serach_history" is persisted data, not just an identifier. Fixing its spelling would make every existing install load an empty history after upgrade, so it stays as it is. The Gson round trip serializes only the list, so renaming the field has no effect on the stored JSON. setHistroyData is a method on the fragment classes. Renaming it would widen the change into those classes' API, so that is better kept as its own step.

The same misnaming appears in SearchActivity and DBSearchActivity, which have near-identical getData, initView, addHisDate, onPause and onDestroy code. They should be renamed in the same pass so the three activities stay consistent. Because addHisDate is public, callers outside the activities break on rename. SearchHisFragment and DBSearchHisFragment both call activity.addHisDate from their tag click handlers, and both need updating. Each activity also calls the method on itself: from doSearch-style code here, and from the editor action listener in the other two. I still need to search the whole project for any remaining references to the old names, such as other fragments, adapters or anything that refers to them in text, since a missed caller only shows up at compile time.

No edge case changes behaviour, because control flow is not altered. The one thing I do want to confirm is that no code looks these fields up by string name, for example through reflection or a saved-state key built from the field name. A pure rename would silently break that instead of failing to compile. I don't expect anything like that, but it is worth checking.

For verification, the build compiling is the main guard. Beyond that, a test should pin down that history saved under "Serach_history" before the rename is still read back afterwards. It should also check that adding a new keyword to a full history of 8 leaves 8 with the new term at index 0. Adding a keyword that is already present in the first seven positions of a full list should leave 7 with the existing entry in place. Finally, a failed or non-zero searchTop response should still open the page with an empty hot list.